When a sponsored item in the thread list is bound and its tracking pixel call fails with a network error, the failure is not handled inside the launched coroutine. A failed impression pixel should be quietly dropped so a flaky network does not disrupt the thread list.

Right now onBindSponsoredItem takes the trackingUrl, if there is one, and launches a coroutine on dispatchers.io() that calls callPixel(url). The imports suggest callPixel goes through HttpURLConnection and URL, so it can probably throw IOException when the connection fails or the host is unreachable. Nothing catches that in the launched block, so it escapes to the coroutine's exception handling, which in viewModelScope probably means a crash or at least an uncaught error, all over a best-effort impression pixel.

I'll wrap the callPixel call inside the launch in a try/catch for IOException, with a comment saying the pixel is best effort and a failed call is dropped. I catch only IOException, not Exception, so that real programming errors still show up. markListBannerShown also calls callPixel, and it probably needs the same look, but I'm leaving it alone here. A test should stub callPixel to throw IOException during onBindSponsoredItem and check that nothing propagates. It should also check that a null trackingUrl still launches nothing.